The About screen's code is hard to follow and likely does not work as intended. Its lifecycle overrides, context and string lookups, the rating dialog call, and the license types for the open-source notices all use short, unclear names. The click handlers for rate, feedback, share and licenses do not say which views they belong to, so tapping those rows probably does nothing. The screen should use the standard fragment and library names, wire each row to its handler, and keep its current behaviour: the +1 button, event logging, and the licenses list.

Right now AboutFragment leans on opaque single-letter methods. It overrides s() and d(), calls i() wherever it needs a Context, calls a(R.string.best_screenshot_app) for a string, and ends the rating flow with .b(). In buildNotices the licenses come from de.psdev.licensesdialog.a as k and a_2. From how they are used, s() is where the +1 button gets set up, so it acts like onResume. d(Bundle) acts like onActivityCreated, i() acts like getContext(), and a(int) acts like getString(int). I can't trust any of that until the names match the framework. The Javadoc on onActivityResult and the comment inside the +1 block also point at s(), which tells a reader nothing.

The functional problem is the four @OnClick annotations. None of them has an id. ButterKnife ties a handler to a view through the id given in the annotation, so rate(), sendFeedback(), share() and showLicenses() are probably never bound, and tapping those rows does nothing. I will give each one its own id: R.id.rate, R.id.feedback, R.id.share and R.id.licenses. I still need to check that the about layout really declares those ids, because a missing id would fail when the view is bound.

For the rest I'll use the real names rather than adding a local helper that wraps i(). A helper would keep the confusion in place. Renaming to getContext(), getString(), onResume() and onActivityCreated() also lets @Override check that the methods really override something. I'll call the license classes by their library names, MITLicense and ApacheSoftwareLicense20, and keep each notice on the same license kind it has now: MIT for Simple Crop View and Canvas View, Apache 2.0 for GPUImage, Photo View and Butter Knife. The rating dialog will end with display(). That depends on RatingDialogFactory's return type offering that method, so I need to look at that class. The empty onActivityCreated body stays empty.

The order of events matters. ButterKnife.bind runs at the end of onViewCreated, after the icons are set, so mPlusOneButton is ready only after that. onResume comes later in the lifecycle, so initializing the button there is fine. Play Services availability is checked again on every resume, and the button is hidden when Play Services is missing. The request code 1 passed to mPlusOneButton.initialize has to keep matching case 1 in onActivityResult, and I'll point both comments at onResume(). getContext() can return null when the fragment is detached, and onActivityResult or a late click might arrive then. I'm keeping the current behaviour there, not adding guards.

This is clearly not limited to one file. TriggersFragment, BeforeCaptureSettingsFragment and SaveSettingsFragment use the same i() style, TriggersFragment also uses a(), d() and the obscured AlertDialog builder, and they are being moved to real names as well. So the AboutFragment work should stay consistent with those, and any other fragment still using the short names probably needs the same treatment.

Tests should check that each of the four rows, once bound, calls its handler and logs the expected event. They should also cover onResume with and without Play Services, checking that the +1 button is visible or hidden to match. Another test should check that onActivityResult with request code 1 logs "plus_one" and other codes log nothing. Finally, buildNotices should return five notices, each with the same license kind as before.